Several Momento read requests each hard-code 72 as the size of the buffer that carries their two 36-byte service identifier strings. The length should be stated once and shared, so that these read requests stay consistent and the size is not repeated as an unexplained number.

Today MomentoRequestSensorDataRead allocates a little-endian ByteBuffer of exactly 72 bytes and puts two 36-character UUID strings into it. The comment explains that a read carries only those two strings and does not have the 4-byte zero field that writes have. The same literal 72 appears in MomentoRequestSlotDataRead, MomentoRequestSlotDataRead2 and MomentoResponseHeatLvlRead. Nothing is broken, but the size is a duplicated magic number. I plan to use a shared CALIMA_REQUEST_SERVICES_LENGTH, which is probably defined on or reachable from CalimaRequest, in all four places.

The value must stay 72. If it were larger, the buffer would carry trailing zero bytes, and I would need to check whether that changes what is sent. I am not adding a length calculation per class because every read has the same layout. Write requests include the extra 4 bytes, so they are probably a separate case and I will leave them alone. A test should check that each read request's payload is still 72 bytes and still holds the two UUID strings in order.